When the find-the-pair game opens with no card data cached, the screen waits for the server's image list, but the cards can still be tapped during that wait. A real finger tap at that point should do nothing: no card should be picked or flipped, and the activity must stay open. Once the fetched data arrives and is dealt, play should work normally, so that tapping a matching pair flips both cards. Both the activity version and the fragment version of the game should behave this way, and tests should prove it using real taps.

The existing CardFindActivityTest drives the game with performClick. That call runs a view's listener even when the view is hidden, so it can't show what a player's finger actually reaches while the first fetch is pending. I want the tests to deliver taps the way Android does: a down and an up dispatched to the root view at the centre of the card, followed by a short idle. A card that isn't shown or can't take input then simply doesn't react. That helper belongs next to idle and prefs in CardHomeActivityTest, so the activity tests and CardFindFragmentTest can share it.

The new activity test builds CardFindActivity with the sound stub and checks the waiting state. The countdown and all six cards are not shown, and tapping each card leaves firstPickSlot at its sentinel 100. The activity must also not be finishing, since a tap here probably used to break the round or close the screen. Then the server's answer has to arrive. The fragment has a named CardDataCallback I can construct directly. The activity's first-fetch handler is anonymous, so the test looks through CardFindActivity$1, $2 and so on for the first AsyncHttpResponseHandler and builds it with the activity as its outer instance. That depends on the compiler's numbering of anonymous classes, which is fragile. I accept it here rather than reshaping the activity only for the test, but I'll note it.

After onSuccess with three image URLs, card index 1 must appear in exactly two slots, which shows the deal happened at once. Then idle(6500) covers the reveal and countdown. Finally, tapping both slots of pair(0) must set slotFlipped to 1 for each, which shows that real taps work again once the cards are dealt. The fragment test mirrors this. It clears cardGuessData first and checks cardStates after idle(5000).